The drink graph's background grid is drawn one content unit apart, not one bin apart. On the BAC chart the ranges are small fractions, such as 0.3 on the BAC axis, so the lines fall in the wrong places and do not match the axis labels or the chart's bins. The grid should split each axis into the chart's bins, giving evenly spaced lines that line up with the ranges shown.

GridDrawable currently draws horizontal and vertical lines at fixed whole-number steps in content space. ncols and the start offset are computed with a divisor of 1, and each line sits at (y0 + 1 + col) * 1. That only works when each range spans about a dozen units. ZoominGrid already knows contentWidth, contentHeight and binCount when it sets up its ranges, so the spacing should come from there. I'll give GraphState a binWidth and binHeight, defaulting to 1 so other users of the drawable behave as before. ZoominGrid sets them to content size divided by binCount, and GridDrawable divides and multiplies by those values. I'm not hard-coding a fraction inside the drawable, because the spacing belongs with the range. ChartFragment also stops calling chartView.setGridPaint. I still need to check where the grid paint gets set now.

The loop starts one bin past floor(top / bin) and skips any line at or past the far bound. So the edges themselves get no line, and a grid of 10 bins should produce 9 interior lines each way. The test should draw the grid's background into a Canvas that counts drawLine calls, sort them into vertical and horizontal by comparing start and stop coordinates, and assert 9 of each. Float rounding at the last bin deserves care, since a line landing just under the bound would give 10.